The site and technician restriction helpers in TechSiteMappingUtil build their query criteria with bare integer comparators: 8 for "in" and 0 for "equals". A reader has to remember what those numbers mean, and a mistyped number still compiles and quietly changes which rows a technician can see. The same habit runs through several other utility classes. I'd like these criteria to spell out their comparison by name, so the intent is plain at a glance and easier to review. The queries themselves should return exactly the same rows as they do now.

Today getSiteRestrictedCriteria builds an "in" criterion over the user's accessible sites using the literal 8. When withNullSite is set, the user's access is not restricted, or the user holds the "Resources not in any site" role, it ORs in an equality against null using the literal 0. Three other builders also pass 8 for their "in" lists: the site-list criteria, getTechRestrictedCriteria, and the shared-site technician one. None of this is wrong at runtime. The problem is readability and the risk that a mistyped number goes unnoticed, since 0 and 1 look nearly the same but mean "equals" and "not equals".

The query library already publishes named constants on QueryConstants, so I'll import that class and use IN and EQUAL in place of the literals. For this to be purely cosmetic, IN must equal 8 and EQUAL must equal 0. I still need to confirm those values against the library rather than assume them.

Wrapping each criteria builder in its own helper would be more churn than this needs. Neighbouring files are getting the same treatment: Join literals become Join.LEFT_JOIN, and null comparisons with 1 become NOT_EQUAL. Keeping the style consistent across those files matters more than anything clever in this one.

The doc comment above the next method still says "comparator 8 in, 9 not in". That method's body needs a look, and probably the same substitution with NOT_IN.

Edge cases are unchanged. An empty site or technician array still goes into the "in" criterion as before, and the null-site branch still compares against null with "equals". A test should pin the generated SQL, or the matched rows, for a restricted user with and without withNullSite, and for a null siteId in getTechRestrictedCriteria. That shows the renamed comparators select the same rows.